Gestures and zooms on the navigation map never reach what is drawn. The handler reports taps, drags, heading turns and zoom steps to a camera that only records the calls, so the renderer's camera never moves and no frame is requested. Tapping a selectable stop also stores the stop from the summary, not the active route's details for it. The map should respond for real: a drag turns the view, a tap returns it to following, a zoom changes the renderer's zoom and, outside following, unlocks the tilt. Each visible change should request a frame, and a stop tap should store the route's details.

Today the map input handler talks to `CameraHost`, which only appends strings such as "tap", "stop following", "heading 95.0", "heading changed", "zoom 14.0", "view zoom 14.0" and "unlock tilt" to `calls`. The test asserts that list and nothing else. So the handler is known to make the right calls in the right order, but nothing connects them to the renderer's camera (`pb.t_2`), which holds `position.k` for the zoom, a `direction` vector and a `redraw` hook. The user sees a map that ignores them.

I want a real camera for this. It sits on top of the renderer camera and implements both the camera interface `f_2` and the map view interface `uh.x_2`, since the handler probably calls into both. From the old call names I read the mapping like this. `e` keeps the heading. `b` stops following. `m` writes the zoom into `position.k`. `x` shows the heading. `p` is a tap. `B` unlocks the tilt. `o` is the view's zoom change. Only calls that change what is on screen should ask for a frame: `x`, `o`, and `p` when it actually goes back to following. Storing the heading, the zoom value or the following flag does not redraw by itself. I could keep the recording stub and add assertions on top of it, but that would still prove nothing about the renderer. Driving a real `t_2`, with a redraw runnable that counts frames, tests what matters.

There are edge cases. The heading can be null, which I treat as 0. While the tilt is locked the camera looks straight down, at direction (0, 0, -1). Once unlocked, it looks along the kept heading at a 45° slant: x = sin(h)·√½, y = cos(h)·√½, z = -√½. A tap while already following must not redraw. `redraw` may be null, so I guard it. The heading has to survive later gestures that carry no heading, so a zoom-triggered unlock still faces 95°.

For stops, a tap on a selectable stop should ask the active route for that stop's details and store what comes back. `ActiveRoute` gains `d(ck stop, n_2 callback, long now)`. Every implementation then needs it, including the test doubles in `NavigationControllerTest` and the example screen. The renderer camera's wiring in the environment probably moves too. What depends on it, such as the suppliers' tests, still needs a look.

The test should pin down these steps. A tap while following yields no frame. A drag stops following and shows the turn, which is one frame. A following tap returns to following, which is a second frame. A 25° gesture with no heading is not a tap and draws nothing. Zoom 14 sets `position.k` to 14 and keeps z at -1. Zoom 13 in `INSPECT_STEP` sets the zoom to 13 and points x at sin(95°)·√½. The total is then 5 frames. With input disabled, the frame count and the zoom must both stay put.

In the stop test, the fake active route answers with `ck.N("details", stop.n())`. The stored value must carry "details" and the tapped stop's id, which shows the route's answer was stored and not the summary stop itself. The logging assertions around it stay as they are.